The cue edit panel still builds its widgets (name field, scene and snippet selectors, labels, Skip toggle) from the inherited onRender handle. The rest of the UI now constructs widgets against the owning GameRoot. This panel should follow the same convention so it compiles and keeps working after the widget constructors moved over.

Right now the CueEditPanel constructor passes onRender into IpInputField, the two OptionSelectors, the three Labels and the ToggleButton. The other panels are being moved to hand widgets the GameRoot owner instead. ScenePanel and NewCuePanel do this, and MultibandEffect switches from root to owner. So the widget constructors probably now expect the root object and not a render callback, and this panel would otherwise fall behind. The fix is to pass the constructor's owner argument, which already goes to super(owner), into each widget. Everything else stays as it is: the NonBlankMatcher on nameField, the title and the addChild order.

CueScreen also fills the selectors differently now. It calls sceneField.bind and snippetField.bind where it used to call setItems. That change belongs to CueScreen, but the OptionSelector fields here need to stay reachable under the same names, sceneField and snippetField. A quick test should open the edit panel for an existing cue and check three things: the selectors show the right scene and snippet, Skip reflects cue.skip, and a blank name still fails validation.